Horizontal and vertical line commands in SVG path strings draw to the wrong place. After something like "M10 10 L20 20 H30", the horizontal line should run from (20,20) to (30,20). Instead it heads to y = 0, and V likewise lands on x = 0. That happens because the line ends are placed relative to the origin rather than to where the previous command left the pen. Icons and shapes that use H or V come out distorted. H and V should keep the other coordinate of the current point, the way the SVG path spec defines it.

Right now `SvgPathParser` splits the path string on command letters and calls `applySegment` once per run of numbers. It also calls it once for each Z or z. Inside `applySegment`, `lastPoint` starts as `PathPoint(0.0f, 0.0f)` on every call. The M/m branch sets it, but nothing else does, and the value is discarded when the function returns. Since every call handles exactly one command, by the time an H segment runs, `lastPoint` is always the origin. So `lineTo(x1, lastPoint.y)` draws to y = 0, and V's `lineTo(lastPoint.x, x1)` draws to x = 0. The relative forms h and v use `rLineTo`, which lets `Path` track the pen, so they draw correctly today.

The fix is to carry the current point across segments. `applySegment` can take the point the previous segment ended on, start `lastPoint` from it, update it in every drawing branch, and return it. The loop keeps it in a local variable that starts at the origin, which matches what a leading H or V produces today. I could instead try to read the pen position back from the `Path`, but `Path` is only written to here. Keeping the value beside the tokenizer loop is simpler and makes `applySegment` a plain function of its inputs. Making the parser hold it as a mutable field wouldn't fit either, because `applySegment` lives in the companion object.

Each branch has to compute the same end point that the `Path` call reaches. For L it is (x1, y1) and for C it is (x3, y3). For Q the end point is (x2, y2), since only four numbers are used. The relative forms l, c, q, h and v add their end offsets to the incoming point. H keeps y and V keeps x. V's single argument still arrives in `x1`, because arguments fill the slots in order. The M/m branch is outside what I'm touching, and it still needs a look. If m assigns (x1, y1) directly instead of adding to the incoming point, relative moves will now feed a wrong current point into a later H or V.

Some cases stay as they are. Z and z call `close()` and return the incoming point unchanged, while strictly the current point should go back to the subpath start. That is worth noting but falls outside this fix. S, R and A are in the delimiter set but have no branch, so they pass the point through untouched. Numbers before any letter hit the empty `commandStr`, draw nothing, and also pass the point through. If argument parsing throws partway, the caught exception leaves the unfilled slots at 0, and the returned point uses those zeros too. That is consistent with what gets drawn.

`applySegment` is `internal`, so I need to check whether anything else in the module calls it. Any caller has to supply the starting point and may want the returned one. Inside this class, both call sites in the loop, the Z/z one and the numeric one, have to assign the result back to the tracked point.

Tests should drive `applySegment`, or the whole parser, through sequences and check the resulting point. "M10 10 L20 20 H30" should end at (30,20). "M10 10 L20 20 V5" should end at (20,5). Relative chains like "l5 5 h3 v2" should accumulate from the start point. A cubic should end on its third pair. I'd also pin that a leading H still ends at (x, 0), and that Z returns the point it was given.